The anchor watch question sheet on the phone shows the question and one plain button per answer. A single accidental tap on "End watch" or "Pause" ends or pauses the watch at once. That is a risky thing to do by mistake on a boat. The sheet should label the answers "watch ended", "watch paused" and "kept as is". Ending and pausing should be held to confirm, and the sheet should say so. Once nothing is asked any more, the question page should close on its own rather than staying open.

Today showDraggableSheet builds an AskContent from a localized question string, the seconds left and the answer list taken from AnchorDrag.STATES for the question's kind. It draws a title, a seconds subtitle and one button per answer. Each button hands its id straight to the watch. Nothing separates a harmless answer from one that stops the watch, so a single tap on the ending or pausing answer takes effect immediately. The test in AnchorWatchTest taps "End watch" and "Pause" and checks the watch state afterward.

I'm replacing AskContent with a richer card body, ChainCardContent2. It takes the Ask, the watch, now, whether the question is recent, and whether the watch is paused. It can show the drag alarm's line while it rings, hold ending and pausing to confirm, offer a redraw only when the circle's rules changed, and show a "kept as is" answer. Passing watch.paused matters because a paused watch should not be offered pausing as a final answer. The recent question has already been answered, so it should get no alert line. Rebuilding the body is easier than patching the answer loop, because labels, confirmation and which answers appear now depend on state that AskContent never had.

The test needs to pin down several things. The sheet shows "Are you leaving?", "watch ended", "watch paused", "kept as is" and "Hold to confirm". Tapping "watch ended" leaves the watch inactive. After that, QuestionScreen drops out of the store, so the question text is gone from the page. I'll wait for the removal through Screen.await instead of asserting right away. The notification removal check stays as it is. The pause scenario's tap becomes "watch paused". I probably still need to check how Screen.tap drives a hold-to-confirm button.